The filter data class in the dataprovider package carries an unclear "2" suffix (FilterModel2), and every filter screen, adapter and view model has to refer to it by that name. It should be called plainly FilterModel throughout, so the code reads cleanly and new code uses the obvious name.

ItemListPresenter keeps a FilterModel2 in its filterModel field and takes one in submitFilter, which stores it and calls notifyDataSetChanged. The same type is used by FilterViewModel, FilterViewModelFactory, PriceRangeListener, SearchFilterBinding, CarListAdapter's filterData, CarListUpdater, and SearchMainViewModel's filterModel, across both Java and Kotlin. The "2" adds nothing to the meaning. I want a pure rename with no change in behaviour, so each import, field, parameter and local becomes FilterModel. A typealias or a thin subclass would leave two names in use, so I don't want either.

I still need to check that the dataprovider package has no other class already named FilterModel that would clash. I also need to update the files not listed here, such as the filter and search activities, and any place the type name appears as a string. Locals like filterModel2 in PriceRangeListener can keep their names for now. There is no logic to test. The check is that the project compiles and the filter screen still passes and shows the same data.